Every tool keeps the strip of option controls it builds in a field called `overlay`. The name suggests something drawn over the canvas, and it clashes with the selection's own overlay, which means something else entirely. The field should get a name that says it holds the tool's control panel, with no change to what any tool shows.

Today the tool setup in this class creates a JPanel with a left-aligned FlowLayout and stores it in `overlay`. It adds the radio panel, an 8×1 spacer, the channel/neighbour panel, another spacer, the slider example panel and the label check panel. The other tools fill the same field and return null instead of a popup window. The trouble is the name. Tests already read `t.overlay` to find the Cut/Copy/Back buttons, and nearby they call `t.selection.getOverlay()`, which is the drawn selection. Two unrelated things called "overlay" next to each other invite mistakes.

I could keep the field and add a clearer accessor, but that leaves the confusing name in place. So I am renaming the field itself to `controlPanel`. That covers the base class (probably Tl), this class and every other tool that assigns it: colour effects, text, scissors, sizeable brush, pipette and line/shape. The comments that say "overlay" and the tests that reach into the field change too. Whatever code puts the panel into the window also needs a look. Layouts, components and their order stay exactly as they are. The tests should still find the same buttons and slider through the renamed field, and the build will catch any reference left behind.